When sending the return to the origin of a message fails with an I/O error, the rule is that a message accepted with RET_OK leaves the input queue. Today that rule lives in two places: the synchronous reply path applies it at the caller, and the asynchronous path applies it inside its own helper. Both paths should follow one policy, applied in one place, so the two cannot drift apart.

Right now, when msgImediata is true, the call to transmiteRespostaMsgSincrona sits in its own try. On IOException it removes the message from filaEntrada under nomeFila when codRet is RET_OK, then rethrows. The asynchronous branch has no such wrapper. Instead, transmiteRespostaMsgAssincrona catches the failure itself, logs that it is "retirando" the message, removes it using ControladorDeMensagens.servicoToNomeFila(servico), and rethrows. That is the same cleanup written twice, with the queue name worked out two different ways. If someone changes the rule in one place, the paths will quietly behave differently. I will move the single try/catch so it wraps both branches and handles the RET_OK removal once, using nomeFila. I will take the removal out of the asynchronous helper but leave its logging and rethrow there. I am not choosing to push the removal into the synchronous helper instead. It does not receive filaEntrada or the id, and the caller is the one that knows the queue.

I need to check some edge cases. servicoToNomeFila(servico) should give the same name as nomeFila. That probably holds, but I should confirm how nomeFila is built. Also, any IOException from the asynchronous helper now triggers the removal, not only the one from its inner catch. I need to make sure nothing else in that helper throws IOException after the message has already been handled, because then the removal would run twice. A test should force an IOException on each path with RET_OK and check that the message is removed exactly once and the exception still reaches the caller. With a non-OK code, the test should check that the queue stays untouched.